Several helpers in ListHelper carry confusing names. checkValues5, addEntry4 and addEntry1 have their argument count baked into the method name. A local variable reads as "backgroundInfogetBackground". Nearby code has similar problems, such as StickerView.draw taking a "rotation" value that is really a scale. I want clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

ListHelper exposes public static helpers named by arity. checkValues5 runs Validator.check on five ints. addEntry4 and addEntry1 each append a new ListItem built from four ints or one int. Java overloading already tells these apart by parameter list, so the numeric suffixes add noise. I'm dropping them: addEntry becomes a two-signature overload, and checkValues loses its suffix. The two addEntry forms differ in arity (one int versus four ints, each followed by the list), so overload resolution has no ambiguity. I still need to confirm that no existing checkValues or addEntry in ListHelper clashes with these signatures. In getBackgroundOrDefault I'm just renaming the local, and the fallback to ThemeManager stays as it is.

Every caller of the old names across the project has to move to the new ones, probably in several files. I'm doing the same kind of cleanup in StickerView. There I'm renaming arg1, argXOffset and the misnamed rotation parameter, which is only ever passed to c.scale, and dropping an unused local. Nothing should behave differently. A build plus existing tests should confirm that, ideally with one check that each addEntry overload adds the expected ListItem.